In the Robolectric test helper, every launch of the splash screen stops the backend replacement and starts a new one. A test that relaunches the app therefore loses whatever server state the earlier launch built up. Within one test, relaunches should reuse the same server. A new test should still get a fresh server with its initial data.

Right now `AppHost.splash` unconditionally stops the existing `server` and calls `SyncHost.startServer()` before it builds the MAIN or VIEW intent. So a second `splash` call in the same test discards the backend and its data. That breaks scenarios like "sync, close, reopen, expect the data still there." I need a way to tell "new test" apart from "another launch in the same test" without asking every test to reset the server by hand. Robolectric gives each test a fresh application, so I remember the `RuntimeEnvironment.getApplication()` instance I last started a server for in a static field. I replace the server only when the current application differs from it. A per-call flag or a reset hook would push that bookkeeping into each test, which is easy to forget.

Edge cases: the very first call finds both fields null, so it starts a server without stopping anything. The last test's server still stays running until the next test launches, as it does today. The doc comments on `server` and `splash` should describe the per-test lifetime. A test should launch twice within one test and assert that `server` is the same instance and its data survives. A following test should see a new server.